During a call, the proximity wake lock is taken again on every active-state broadcast. Only the most recently created lock is kept, so the earlier ones are never released and the screen-off-near-ear behaviour can outlive the call. Separately, the call timer is only stopped on teardown when the call time is visible, so a timer can keep running after the screen closes. Both should be cleaned up reliably when the call screen goes away.

Right now acquireWakeLock, on Lollipop or later, builds a new PROXIMITY_SCREEN_OFF_WAKE_LOCK through PowerManager and acquires it every time it runs, and its own comment says that happens on each active-state broadcast. Each call overwrites the wakeLock field, so earlier locks are orphaned while still held, and release can only ever reach the last one. I want a single lock per activity: create it only when wakeLock is null, and acquire it only when isHeld() is false. I could instead release the old lock before making a new one, but reusing one instance is simpler and avoids pointless acquire/release churn on repeated broadcasts. The release path probably needs a look to make sure it checks isHeld() before releasing, since a lock that failed to acquire could otherwise be released while not held.

In the teardown path, stopCallTiming runs only when callTimeText is non-null and VISIBLE. That ties stopping the timer to UI state rather than to whether it is running. I'll call stopCallTiming unconditionally. It still needs a check that it is safe to call when timing never started. Tests should confirm that repeated acquireWakeLock calls leave one held lock that teardown releases, and that teardown stops the timer even when the call time is hidden.